When loading my works fails, the screen shows "亲，您暂时没有任何作品哦" ("you don't have any works yet") and hides the list. That message is misleading, and it leaves the user with no way to retry. The error state should say that loading failed and let the user pull down to refresh.

In MyWorkActivity, getPhoneAnchorProErrorMsgCallback dismisses the dialog and stops the mywork_pull_list refresh spinner. It then shows mywork_noinfo_text with the same "no works" wording used for an empty result, shows mywork_noinfo_bg, and sets the pull list to GONE. Because the XListView1 is gone, it can no longer receive a pull gesture. The user therefore has no retry path on this screen except leaving it and coming back, and the wording also suggests the account really has no works.

I'll change the hint to "加载失败，请下拉刷新" ("loading failed, please pull to refresh") and keep the list VISIBLE instead of GONE, so the existing onRefresh path of IXListViewListener can reload. I considered adding a retry button, but that adds UI when the pull-to-refresh mechanism already exists. I should still check how mywork_noinfo_bg and the list overlap in the layout, because the background must not block touches on the list. A test should pin down that after an error callback the list is visible, the hint shows the failure text, and a pull triggers a reload.